The second-page grid adapter attaches a new "hide the progress bar once the image is loaded" listener to a row's image view on every bind, including when a row view is recycled. While the user scrolls, listeners pile up on the same views, wasting work on each layout pass. Each row view should carry exactly one such listener, still tied to its own progress bar.

Right now getView inflates a row only when convertView is null. It builds a Holder and stores the text views, progress bar and NetworkImageView as tags. After that, on every call, it sets the title and reg_bus_id and then calls addOnLayoutChangeListener on holderItem.iv_gridview_secondpage. GridView recycles row views, so a recycled row gains another listener each time it is bound. After some scrolling, every layout pass on that image view runs many identical callbacks, each checking getDrawable() and setting pb_gridview_secondpage to GONE. The callbacks hide the same progress bar, so behaviour looks right while the redundant listeners keep piling up.

My fix is to register the listener once, inside the branch that inflates a new view. There the holder is fresh, so I capture it in a final local, rowHolder, and the callback always refers to that row's own image view and progress bar. I prefer this to removing the old listener before adding a new one, which would mean storing the listener somewhere such as a tag. One listener per inflated view needs no bookkeeping. The callback does not depend on the position, so binding it once is enough.

A test should scroll the grid back and forth and confirm each image view holds one listener, with its progress bar hidden once the drawable is set. Whether a recycled row's progress bar is ever shown again for a new image is something I still need to check elsewhere in getView.